Pull-to-refresh on the home screen does not report a failed sync. The refresh indicator stops and nothing is shown when the family sync fails, for example when the server refuses it. A pull should last until its sync work has ended, and it should show the sync error dialog whenever that sync does not succeed, so the user knows their devices are out of step.

Today `refresh()` sets the refreshing state, calls `SyncManager2.instance.runSync(app)` on the IO dispatcher, and shows the sync error dialog only if that call throws. `runSync` probably just queues the unique "sync" work and returns. The real outcome comes later, from the worker's "sync" broadcast. So a refused sync never reaches the catch block, and the spinner clears long before the work is done. I'll make the pull suspend until that broadcast arrives and return whether it reported success. A false result opens the dialog just as an exception does. Before queuing, I call `AppUtils.getAppInstance().start(false)`, probably so the app's sync setup is ready. That still needs a look to confirm it has no unwanted effects when called repeatedly.

The broad `catch (e: Exception)` would also catch `CancellationException`. Leaving the screen would then pop an error dialog, so I rethrow cancellation before the general catch. The `finally` still clears the refresh state. The awaiting helper has to register for the broadcast before `runSync` queues the work, or a fast worker could finish unseen. A test should pull the home list down while the server refuses the sync and run the queued worker to a failure result. It should then expect the sync error title. This needs the shared queued-sync test helper to accept a non-success result.